When Android recreates RefundFragment, after a rotation or a process restore, it uses the empty constructor. That leaves activity null, so the fragment quietly stops working. A recreated RefundFragment should get its hosting activity and behave the same as a freshly created one.

Right now RefundFragment has an empty constructor that never sets activity. Its methods that check activity for null return without doing anything. The system always rebuilds fragments through that no-argument constructor, so after recreation the refund screen does nothing. The other fragments share this problem. Some keep a MainActivity constructor for normal creation, but that path is skipped on restore.

I plan to assign activity in onCreateView from requireActivity(), cast to MainActivity. I'll do it right after inflation and before initVariable and initUI, because those run next and probably need it. I'm not saving state or switching to a factory method, because the host is always available by the time the view is created. requireActivity() throws if the fragment is detached, which shouldn't happen in onCreateView. I'll also update the constructor's doc comment, and I'll apply the same change to the sibling fragments. A test should recreate the fragment, for example with a scenario recreate, and assert that activity is non-null and the refund flow still works.